When the system says a rationale is needed for the notification permission, nothing happens: no dialog appears and no request is made, so users cannot grant notifications. Also, pressing the positive button on our permission dialogs wrongly runs the negative action as well. Both should behave correctly.

In the rationale branch, showRationaleDialog is called for every permission except POST_NOTIFICATIONS. That exclusion is intentional, because notifications get no settings dialog. But there is no alternative path, so a notification request in that state does nothing. The smallest fix is an else branch that asks the system again through permissionRequestLauncher with just that permission name. I don't want to route it through showRationaleDialog, since the comment explicitly keeps notifications out of the dialog flow.

The shared dialog builder also attaches onNegativeAction through setOnDismissListener. A dismiss listener fires on every close, including after a button press. So the positive button runs onPositiveAction and then onNegativeAction, and the negative button runs onNegativeAction twice. Switching to setOnCancelListener limits the extra call to back presses and outside taps.

Tests should pin down a few things. The positive button must never trigger the negative action. The negative button and a cancel must each trigger it exactly once. And the notification rationale case must launch a request.